A failed location fix still reaches the listener as a normal AMapLocation. It has an error code, no city and coordinates of 0,0. Callers that do not check the code take 0,0 as a real position. For example, the main screen overwrites its longitude and latitude with zeros. The same happens when the client cannot be created because the privacy notice was not agreed. Listeners should be able to tell a failure from a real fix without inspecting error codes.

Today the inner AMapLocationListener logs a non-zero error code and then passes the AMapLocation on to mOnLocChangedListener anyway. When the AMapLocationClient constructor throws, dingwei() builds a fake AMapLocation("") with ERROR_CODE_FAILURE_LOCATION_PERMISSION and sends it through that same listener. Every consumer gets an object that looks usable, and reading getLongitude()/getLatitude() without a check yields 0,0. Also, if the SDK ever delivered a null amapLocation, the getErrorCode() call would throw. I want one unambiguous signal: only a fix with error code 0 is forwarded, and every failure is reported as null. Null is a contract callers cannot ignore by accident, and it needs no new type. Making callers check error codes is the alternative, and that is the very habit that already failed.

The success path gets a null guard before it reads the error code. The error is still logged when an object exists. The construction-failure path calls mOnLocChangedListener directly with null, guarded by a null check, since the inner listener already returns early when none is set. The class comment needs to state the new contract. Every setOnLocChangedListener caller has to handle null. MainActivity should keep its zero defaults and still stop and destroy the client. Other callers probably exist and still need a look. A test should pin down three cases: a non-zero error code produces null, a null fix produces null without a crash, and a successful fix passes the original object through.